In the side-view games (scenes 5, 6, 7, 12 and 13) the dog cannot actually be played. It does not run when left or right is pressed, cannot jump, and nothing happens at the end of the course, so these games can never be finished. The dog should run left and right and jump on up or fire. In the stomp game it should bounce off enemies it lands on. Reaching the right wall should end the run: show the result screen and move on to the next game when the score target is met, show the retry screen when it is not, and return scene 5 to the park.

Right now `Actor.update()` only adds `speedX`/`speedY` to the position and handles whatever follows. Nothing reads the keys for the side-view dog. That dog is kind 2 or 20 to 23, and it sits in scenes 5, 6, 7, 12 and 13. Its speed is never set, so it stands still. There is no jump and no finish check, so none of these scenes can open the result or retry screens. I need one frame of game logic for those kinds, and it has to run at the top of `update()` before the movement step. That way the `speedX` set from the keys moves the dog in the same frame.

The logic is a small state machine on `state`. State 1 means waiting at the start, 3 running, 7 in the air, and 4 past the finish; in state 4 the method returns at once. Key slots 4 and 3 set `speedX` to plus or minus 512 and switch the run animation when the direction changes. The first press also turns state 1 into 3 and sets `stats[4]` from 15 to 16. If no run key is held, the dog stops, but only on the ground, so it keeps its momentum in the air. A move that would take `posX` below `8 << 8` is cancelled. A jump starts only when slot 1 or 5 equals exactly 1, which I take to be the fresh-press value, so holding the key does not re-jump. A new field holds the vertical speed: it starts at 1536, `height` is integrated each frame, and 128 comes off per frame until `height` reaches 0, when the dog lands back in state 3.

For the stomp, my reading is that the enemy logic sets `collision` to 1 when the dog comes down on an enemy in state 7. That still needs a look in LevelLogic. While falling, that flag resets the jump speed to 1536 so the dog bounces. I clear `collision` every frame so a stale hit cannot bounce it twice.

The finish needs a course length. I work it out lazily the first time, when `stats[3]` is 0: it is `(tileW * 16 - 24 << 8) - stats[1]`, which is the right wall less a margin, measured from the start x. At the same moment I set `stats[4]` to 15. This only works if the scene widths are real course lengths. So the scene table in the pack generator has to change as well: 74 tiles for scene 5, which is wide enough to hold its spawn columns up to 68; 40 tiles for the others; and the dog placed at tile (1, 9). When `posX` reaches `stats[1] + stats[3]`, I set state 4, `stats[37]` to 1, and clear the speed and height. Then I choose the info row, title and next scene: 6 goes to 12, 12 to 13, 13 to 7, and 7 to 16. If `scoreA` reaches `dialogTable[row * 3 + keyCount]`, it is added to `totalScore`, screen 13 opens and `pendingSceneId` is set. Otherwise screen 11 opens for a retry. Scene 5 has no info screens, so it just requests scene 4.

A test should pin down several things. Pressing right gives `speedX` 512 and state 3. The left clamp holds at `8 << 8`. A single jump climbs and lands back at `height` 0 in state 3. A collision while falling bounces the dog back up. Holding the jump key does not re-trigger it. At the finish, each scene should open screen 13 or 11 depending on the target, and scene 5 should set `pendingSceneId` to 4 with a scene change requested.